Foreign keys and keys in the basic database model currently sit directly under the column-grouping abstraction, not under a shared constraint abstraction. Script generators therefore have no common way to treat them as constraints. Generators also have no simple way to tell whether a foreign key points at a table in a different schema. They need that to decide whether to qualify the referenced table's name.

Right now BasicForeignKey extends BasicColumniation and BasicMixinForeignKey. BasicKey also extends BasicColumniation. Code that wants to handle "any constraint" has to special-case each kind. I'll switch both parents to BasicConstraint. I'm assuming BasicConstraint is itself columniation-like or already carries what callers rely on, and that still needs a look. Callers expecting BasicColumniation from a foreign key must keep compiling.

For the cross-schema check, I'll add a default method on the interface. Putting it there means every dialect gets it without each producer repeating the comparison. It compares getRefSchemaName() with the name of getTable()'s parent. The result is false when the ref schema name is null, when the table is null, or when the table has no parent. The comparison is an exact, case-sensitive equals, so case variants count as different schemas. A test should cover same schema, different schema, a null ref schema and a detached table.